Each Robolectric job test (chat, contacts, map sign-in, and others) carries its own copy of the same setup. Each one resets the stub backend, clears the Application's cached static preferences helper by reflection, logs a seeded user in and stores them as the current user, and polls the main looper until a condition holds. These copies are starting to drift apart, and every new job test has to paste them again. The job tests should share one definition of that setup so the tests stay consistent and a new one stays short.

Right now each job test's setUp calls BackendServer.start().reset(). It then uses reflection to null out the static sharedPreferencesUtils field on SaaSApplication. Robolectric reuses the class loader between tests, so that static would otherwise carry a stale helper from an earlier test. Login is done inline: the test calls BackendServer.start().login("zhangwei"), takes the first element of the "users" array, turns it into a UserDto with Gson, and stores it under "CurrentUser" through SharedPreferencesUtils. Each class also has a private await that sleeps 20 ms and idles the main looper until its BooleanSupplier is true or ten seconds have passed. ChatJobTest, ContactsJobTest and MapSignJobTest each carry this same code almost word for word.

I'm pulling all of it into one small final class, JobTests, in the app's test package. It has three static methods. freshState does the backend reset and clears the field by reflection. logIn(username) does the login and store, and returns the UserDto in case a caller wants it. await keeps exactly the existing loop and the ten-second limit. I prefer this to a shared abstract base test class. Some of these tests already have their own lifecycle, such as MapSignJobTest's tearDown that clears LocationClient.location and GeoCoder.pois. Static helpers let each test choose what it needs and keep JUnit inheritance out of the picture.

ChatJobTest shows why freshState and logIn have to stay separate. Its setUp only resets state, and the test itself logs in at the start of the test method. ContactsJobTest and MapSignJobTest call both in setUp. Since logIn gets the application from RuntimeEnvironment, it no longer matters whether a test has an app field of its own. ChatJobTest still keeps one for building intents. The reflective field name "sharedPreferencesUtils" now lives in a single place, so a rename in SaaSApplication breaks one helper instead of several tests. That failure still only shows up at runtime, not at compile time.

Moving the code means each test has to drop the imports it no longer uses: Looper, Gson, UserDto, SaaSApplication, Field, BooleanSupplier, and shadowOf and SharedPreferencesUtils where nothing else needs them. MapSignJobTest still uses SharedPreferencesUtils to store the attendance appsign, so that import stays there. ChatJobTest and ContactsJobTest still use BackendServer to read rows from the server, so they keep that import. Any other job test not mentioned here probably has the same duplicated code and should be switched over too.

There is no new behaviour to test. The check is that the existing job tests still pass with identical assertions, for example ChatJobTest still finding exactly one row in "messages". Running them together in one JVM exercises the static-field reset between classes. The await timeout is unchanged, so failures still surface through the tests' own assertions after the wait and do not throw inside the helper.